The completion handler in FirebaseTask has readability problems in its branches for case 2 and case 3. Each branch declares a local plugin-state variable that is never used. In case 3, the object that gets filled with the app name, options, data-collection flag and plugin constants is called `appLambda`, which suggests a lambda rather than the app payload. Clean this up without changing behaviour.

In case 2, the branch assigns `pluginState` from `io.flutter.plugins.firebase.auth.d_2.v`. In case 3, it assigns `pluginState` from `u5.c_2.c`. Nothing later in either branch reads these values, so they are dead locals that only add noise. I'll delete both. Deleting them drops an unused read. The one thing still to confirm is whether touching those static members has a side effect, such as class initialization, that anything relies on. The u5.c_2 class is already referenced later in case 3 through the `u5.c_2.c(...)` call, so dropping the read there should change nothing.

In case 3, the value built from `u5.e_2()` is a plain data holder. The branch sets its fields `a` through `d` and passes it to `source.setResult`. I'll rename it from `appLambda` to `pigeonApp` to match the neighbouring names `pigeonFirebaseOptions` and `pigeonFirebaseOptionsName`. The null checks on the name and on `constants` stay inside the try, so a missing field still completes the source with an exception. The field assignments stay the same.

The other files in this change should be checked for references to the old name. A test should pin down the current behaviour of case 3. Valid input should give a result with name, options, flag and constants filled in. A null name or null constants should each produce an IllegalStateException on the task.